On the bank account form, the account holder's name ends up in the post form's account number and the account number ends up in its account name. The requests still reach the server correctly only because the repository passes the two getters in swapped positions, so two mistakes cancel out. Any code that reads the form's account number gets the holder's name. Each field should hold what its name says. The add, edit and validate calls must still send exactly the values they send today, in the same positions, so nothing changes for the server.

In onClickSendOtp, the fragment builds the post form with withAccountNumber fed from etAccountHolder and withAccountName fed from etAccountNumber. In BankAccountRepository, the validate, add and edit calls pass getAccountNumber() in the slot after the bank id and getAccountName() after that. So the server receives the holder text in that slot and the number text next to it, which is probably what the API expects. The form object in between is mislabelled. BankAccountOtpPostFormBuilder copies fields by getter, so it carries the same swap. Only the two mismatched ends hide it.

The fix is to make the fragment feed etAccountHolder into withAccountName and etAccountNumber into withAccountNumber. The repository calls then pass getAccountName() before getAccountNumber(), so the values sent in each position stay exactly as they are. I could correct only one end, but that would send the holder name and the account number to the wrong slots. Both ends have to move together. I also want the form class to follow that same order, name before number, in its fields, builder, constructor, getters, equals and hashCode. That makes each read match the way the API consumes them, and a future swap stands out.

Parcelable needs care. writeToParcel and the Parcel constructor must agree on order, so I update both, along with the comment, to bankId, accountName, accountNumber, branch. BankAccountOtpPostForm appends its OTP after these four, and its read and write order probably still needs a check to make sure it depends only on the base class. Reordering the hashCode terms changes the hash values, which should be harmless as long as nothing stores them. equals still calls .equals on its own fields, which can be null when a builder setter is skipped. I keep that behaviour unchanged in this change rather than mix in a separate fix.

A test should build the form the way the fragment does and assert that getAccountName() returns the holder input and getAccountNumber() returns the number input. A Parcel round trip of both BankAccountPostForm and BankAccountOtpPostForm should preserve every field, including the OTP. A repository test with a mocked bankAccountApi should confirm that add, edit and validate still get the holder text in the slot after the bank id, then the number text, then (for add and edit) the OTP, and the MD5 of the branch last. It should also check that two forms built from the same inputs are equal and have equal hash codes.